The API callback parameters are misleadingly named. The integer is called a request code, and the interface comment says it is "the caller's request code", but it actually carries an error code, which is the HTTP status when the call succeeds. The boolean and the response string are both called some form of "result", so code like the session handler reads as "result ? parse(result_data)". Anyone writing a new callback can misread what they receive. I want the callback interfaces and their uses in the API client to name the success flag, the error/status code and the raw JSON text for what they are. Behaviour must not change.

Today the requests in ScheduitAPI report back through IAPICallBackToActivity.APICallback(boolean, int, String), though getNotificationsCount answers its own caller through IAPICallBackWithNotificationsCount. The private answer helper posts that call onto the main looper. The internal handlers use the values in a few ways. The session handler parses a token only when the flag is true. login stores the token in preferences and then forwards all three values. The parse-id update logs the int and the text on failure. getNotificationsCount parses counts on success. None of this logic is wrong. What is wrong is the vocabulary. The int is named reqCode and documented as the caller's request code, but it actually holds an error code, which is the HTTP status on success. The flag is named result and the body result_data, so the two blur together in expressions like the token parse.

I could restructure the callback instead, for example with separate success and failure methods or a single response object. That would touch every implementer across the app and change behaviour risk for what is only a naming problem. So I am renaming instead: success, errorCode and jsonData in both IAPICallBackToActivity and IAPICallWithData, fixing their doc comments, and using the same names in answer and in the anonymous callbacks in this class. Java parameter names are not part of a method signature, so existing implementers elsewhere still compile. They should probably be brought in line too, and I still need to look for them.

I have to keep the semantics honest. jsonData is still raw response text. On failure it may not be valid JSON, which is why the parses stay guarded by the existing JSONException catches and happen only when success is true. I also need to check every call site of answer to confirm the int really is an HTTP status or error code in each path. Otherwise the new name would mislead in a different way.

Nothing functional should move. The session handler still clears the stored token first and parses only on success. login still forwards its values unchanged after storing the token. The parse-id failure log still combines the code and the data. A test should pin that answer delivers the flag, code and text untouched on the main looper. It should also check that login stores the token only on a successful response and passes the same three values on to its caller.